The notifications screen misbehaves in two ways. If a notifications request returns after the user has left the screen, the callback still tries to reach the destroyed view and can crash. And paging never advances: scrolling to the bottom of the list does not load the next page of notifications, even when the server reports that more are available. The screen should quietly ignore replies that arrive once its view is gone. It should also keep loading further pages for as long as the server says more exist.

In NotificationFrag, both the success and the failure callbacks first check the activity. They then guard on fragView being non-null before calling requireView(). fragView stays set from an earlier inflation, so after the view is destroyed the guard passes, and requireView() throws. The check that actually matches what requireView() needs is the fragment's current view. I'll switch both guards to view and reword the comment to say the response may arrive before the view is created or after it is destroyed. ProfileFrag and EmployeeListFrag have the same fragView guard and get the same fix. EmployeeListFrag also needs its delayed block to bail out when view is null.

For paging, the success branches for task 34 (first page, setList) and task 35 (load more, addAll) use the notifications list but never touch nextPage. nextPage is probably read by onLoadMore, which likely stops paging when it is zero, the same way BranchSearchActivity does. I'll set nextPage from response.data?.pagination?.nextPage in both branches and fall back to 0 when it is missing, so a reply without pagination ends paging instead of looping. I still need to confirm that the pagination model exposes nextPage with that name and type.

Tests should cover three cases. A success or error reply after onDestroyView returns without throwing. A first-page reply with a next page greater than 0 lets onLoadMore fetch again. A reply whose pagination is null or whose next page is 0 stops further load-more calls.